The recycler adapter base class has been reworked: its old data-access methods are gone and the album selection screen no longer compiles. Refreshing the album list must still replace the existing rows, and toggling a picture's checkbox must still update the matching album row.

AlbumSelectedImgActivity calls two methods on mRecyclerAdapter that the reworked adapter API no longer has. One is removeAllData(), used on a pull-down refresh to drop the old rows before addAll(dataList). The other is getData(), used when a checked-state update arrives to fetch the AlbumItem at item.position. The adapter now exposes clear() and getDatas() for these, so I switch to those names. The behaviour stays the same: a refresh still empties the list before appending, and a load-more still only appends. Other screens, such as QueRenOrderActivity, move to their own adapter's new names too, and I should search the project for any leftover calls to the old names.

One thing I can't settle from here: does getDatas() return the live backing list, as getData() probably did? If it returns a copy of the list, pictureItem.isChecked would still change an object the adapter draws. A test should pull to refresh twice and confirm there are no duplicate rows. It should also toggle a picture and confirm that only that row redraws with the new checkbox state.